The interpreter engine's event streams are all typed as untyped Object subjects. That applies to the Bluetooth connected-device and media-button streams created through BluetoothEventHandlerFactory, and to the LID, ASR, TTS and state streams. Consumers must cast every emitted value and nothing stops a wrong type from being pushed. These streams should carry their real element types so mismatches are caught at compile time.

Today BluetoothEventHandlerFactory.create takes connectedDeviceSubject and mediaButtonSubject as Subject<Any>. It passes them straight into the Java BluetoothEventHandler, whose constructor and fields are Subject<Object>. Interpreter owns those subjects as Subject<Object> and exposes Observable<Object> getters. ListeningModeUseCase then casts every event, for example (MediaEvent) event. The only reason the signatures are Any is that everything upstream is Object. The values pushed are, in practice, ConnectedDevice for the connection stream and MediaEvent for the media-button stream.

The chain has to be tightened together. A typed Subject<ConnectedDevice> is not a Subject<Any>, because it is invariant, so narrowing only the factory would break the call site. I will change the factory to take Subject<ConnectedDevice> and Subject<MediaEvent> and import both types. I will also type the BluetoothEventHandler fields and constructor, Interpreter's subjects and getters, and ListeningModeUseCase's subjects. I still need to check the remaining onNext calls inside BluetoothEventHandler to make sure each one emits the right type. The existing casts become redundant but harmless. Compilation is the main check, and a test should confirm that a MediaEvent pushed by the handler reaches getMediaButtonPressedObservable subscribers unchanged.